The permission and API-level checks in the stepper activity use bare numbers (29, 26) and a raw permission string for write-to-external-storage. These are hard to read and easy to get wrong. They should use the platform's named version codes and permission constants, and behaviour must stay exactly the same on every Android version.

Today `storagePermissions` is built by comparing `Build.VERSION.SDK_INT` with the literal 29. At or above that it is an empty array, and below it the array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". The photo-taking path separately checks `SDK_INT >= 26` before asking for storage permission, and otherwise opens the camera right away. The logic is fine, but readers must remember which release each number stands for. A mistyped permission string would also fail silently. I'll swap in `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.O` (26), and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` with an import of `android.Manifest`. That means `android.Manifest`, not the app's own generated Manifest class, so the import has to be explicit.

The comparisons stay as `>=`, so the boundaries don't move. Both constants resolve to the same integers, and the permission constant resolves to the same string. I'm not extracting a helper or reworking the flow. A test could check that `storagePermissions` is empty on API 29+ and holds exactly the write-storage permission below it. It could also check that the camera opens immediately below API 26.